The callback overrides in the web view client take parameters with meaningless names like `s`, `b` and `bitmap`. The `WebView` parameter is also called `webView`, which collides with the field of the same name. That forces `this.` qualification and invites mix-ups. Readable names that match the framework's meaning are wanted. Behaviour must stay exactly the same, since this is a readability cleanup.

In `KanWebViewClient`, the overrides `onLoadResource`, `doUpdateVisitedHistory`, `onPageStarted` and `onPageFinished` all name their `WebView` argument `webView`. That shadows the field that holds our own view, so each body has to write `this.webView.reinjectJsInterfaces(webView)` to tell the two apart. The other arguments are `s`, `b` and `bitmap`, which say nothing about the URL, the reload flag or the favicon. The net-error check against the asset URL reads as if it compared an arbitrary string.

I'll rename the parameters to `view`, `url`, `isReload` and `favicon`, following the framework's meanings. With the shadowing gone, the field can be referenced as plain `webView`. Each body still calls `reinjectJsInterfaces` with the callback's view. `doUpdateVisitedHistory` still skips `super` only for the net-error page URL, and `super` gets the same arguments as before. The main risk is a missed rename that silently binds the field where the argument was meant, so I'll check each body carefully. I'll apply the same cleanup to the other single-letter or misleading names nearby. Those are the download listener's `onDownloadStart` arguments, the `log` parameter in `PingBackReporter`, the constructor argument in `RefreshPageRunnable` and the orientation parameter in `KanWebChromeClient`. Nothing's behaviour changes, so existing tests should pass unchanged. A test could pin that the error-page URL never reaches history.